The UI test for the own-issue invoice frame (NotaFiscalPropriaFrameTest) fills item quantities by calling setQuantidade directly on the grade objects behind the grades table. That skips the editing path a user takes, so recalculation and listener behaviour tied to typing a quantity never run. The test should enter each quantity by typing it into the grades table cell, as a user would. It should also make sure the "Itens" tab is the active tab before adding items.

Today the `item` helper takes a `double quantidade`. After picking the product, it runs `GuiActionRunner.execute` over `grades.getObjects()`, casts each entry to `GradeItemNotaFiscalPropria` and calls `setQuantidade`. This changes the model behind the table's back. Any cell editor, table listener or total recalculation that fires when a user edits the quantity column is skipped. The test can then pass on totals the real UI would never produce, or fail because values never reach the frame. It also ties the test to a concrete VO class through a fully qualified cast.

I'll switch `quantidade` to a String and type it into the table with `MentorTestSupport.type(robot, grades, 0, 3, quantidade)`, the same way `digitar` already feeds the unit value into a field. I'm assuming the quantity sits in column 3 and the product has a single grade in row 0. I should confirm both against the table's column model, because products with several grades would only get row 0 filled. Typing is also why the callers now pass "4" and "1" as strings.

Typing into a table needs the component to be showing. So before the first `item` call, I select the "Itens" tab on `tabbedNotaFiscal`. Until now nothing selected that tab, which didn't matter while we only mutated objects. The check on `txtValorTotal` equal to 582.0 stays as it is, and it is what the test must hold. That total has to come out of the real edit path, along with the save flow that follows.